Analytics event names and local broadcast action strings are typed as raw string literals wherever they are used. The close-notification action is spelled out separately in the notifications screen, which listens for it, and in the notification service, which sends it. The close-floating action is handled the same way. A typo on either side would silently stop the screen from learning that a stopwatch was closed. Event names like "opened_notifs_screen" and "enabled_notif" are scattered across screens, which makes them inconsistent and hard to audit. Each event name and action should be defined once, so every sender and listener is guaranteed to agree.

Right now NotificationsFragment logs "opened_notifs_screen" in onCreate and "enabled_notif" when a stopwatch is switched on. It also registers closeReceiver for the literal "de.selmerex.floatingstopwatch.CLOSE_NOTIFICATION_STOPWATCH". NotificationService builds its close Intent from the same literal. The match between them holds only by convention. FloatingStopwatchFragment has the same setup for its close-floating action. NativeAdLoader and MainActivity each log "ad_request_error" on their own, and the edit screens repeat names like "changed_stopwatch_name". Nothing ties a listener to its sender, and nothing gives the event names one shared spelling.

I'll add named event identifiers in the analytics package, such as opened_notification_screen, enabled_notification and ad_request_error. I'll put CLOSE_NOTIFICATION_STOPWATCH_INTENT and CLOSE_FLOATING_STOPWATCH_INTENT in util, then import them at every call site. An enum or a sealed type for events would also work. Top-level constants keep Analytics.logEvent's string signature unchanged, so no call site needs a new API. I'm putting the action constants in util rather than in NotificationService because the fragments and the service both depend on them, and neither should own them. The error-code parameter map stays as it is.

The main risk is the event names. The new identifiers read differently from the old abbreviated strings, for example "notifs" against "notification". I need to decide deliberately whether the logged values change. If they do, existing dashboards split at the release, so I should either keep the old values or flag the rename. The two action constants must hold exactly the current action strings, or the sender and the receiver must both switch at once. Every edit screen and every other literal site probably needs the same treatment. I'll grep for leftover literals. A test should check that each action constant equals the action the service sends and the fragment filters on, and that the event constants have the intended values.